In TodoInfoReducer, the loops that split task cards into current and future sections name their loop variable `obj`. The name tells a reader nothing about what is being filtered. Rename it to say what it holds, matching the parameter renames in the mappers and fragment. Behaviour must not change.

The reducer builds the todo list in two passes over `cards`. Each pass casts the element to TaskCardData, checks getType() against CardType.Current or CardType.Future, and appends matches to `currentCards` or `futureCards`. The comment before the loops says filtering keeps input order within each section. The current list is then placed between the priority and upcoming headers, and the future list after the upcoming header. The only problem is readability. The loop variable is called `obj` in both loops, while the surrounding names are already descriptive: priorityHeader, upcomingHeader, currentCards, futureCards.

I'll rename it to `card` in both loops and leave the casts, conditions and add calls exactly as they are. I won't introduce a typed loop or a shared filter helper. Either would change more than a naming fix needs, and it would widen the review. A test, if one is added, only needs to pin down the existing behaviour. Current cards come before future cards, each under its header, and each section keeps the input order.